On the favourites screen, tapping the toolbar's Filter button should open the draw-type choice, but it does not work reliably today. Users need it to filter their starred models. The toolbar's options button should also carry a spoken description, the word its icon shows, so screen-reader users know what it does.

In ListFavoriteModelFragment, animateArrow looks up the arrow with findViewById for R.id.btnOptions. The toolbar's own child, which AppToolBar inflates from app_toolbar_layout, is R.id.options_button. If btnOptions does not exist in that layout, the lookup returns null, and calling arrow.animate() then throws. The Filter tap probably calls animateArrow before or while showing the draw-type dialog, so the crash would stop the dialog from ever appearing. I'll point the lookup at R.id.options_button. Adding a null-safe call instead would hide the wrong id and leave the arrow never rotating.

I also want AppToolBar to read a description for that same button from attribute index 4. I'll update the comment so it says indices 0 to 4 map to StyleableAttrs.appToolBar, and I still need to confirm that array and the declared attributes really have a fifth entry. The test extends the existing favourites flow. After confirming the starred model appears, it clicks options_button on the toolbar, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is non-null. That pins down both the id fix and the dialog opening.